The context accessor called getInitParameters does not return init parameters. It returns the table where loaded servlet wrappers are cached by servlet name, so anyone reading servlet loading, unloading or name listing is misled into thinking wrappers live in the init-parameter table. The wanted outcome is that the accessor's name on the server context says what the table really holds.

Today ServletWrapper.loadServlet looks up the cached wrapper with context.getInitParameters().get(servletName), and after initServlet it puts the new wrapper into that same table under a lock on the table. getServletNames lists the table's keys. Both carry comments placing the wrappers in the context's init parameter table, which shows the name is a problem. In WebApp the backing field is called attributes, a third unrelated name. ContextStopper also pulls the table through getInitParameters when it tears servlets down. The behaviour is fine; only the names are wrong.

I'll rename the interface method on ServerContext to getServletWrappers, rename WebApp's field to servletWrappers, and update every caller: loadServlet in both places, getServletNames, and ContextStopper.run. I'm choosing a plain rename over adding a second accessor that returns the same table, because two names for one table would keep the confusion going. The comments get rewritten to match. The lock on the table stays where it is. Any other implementers or callers of ServerContext elsewhere in the project still need a look, since the old name will no longer compile. A test should check that a loaded servlet is returned from the cache on the second load, appears in getServletNames, and is cleared when the context stops.